The auth data classes, ThirdPartyBindStatus among them, build their value list, equality and toString through app-local helpers and oddly named support classes such as android.support.v4.media.session.c_2. These hide what the code does. Equality, hashing and string output should rest on standard library calls that readers recognise, with no change in behaviour.

Today ThirdPartyBindStatus.toList builds its list of bindStatus, nickname and platform through ArrayUtils.listOf. equals compares two such lists through android.support.v4.media.session.c_2.c, a helper whose name says nothing about what it does. toString ends with app.text.StringBuilders.appendEnd, which appends the platform and the closing parenthesis and returns the string. I want each call to say what it does. So toList becomes kotlin.collections.CollectionsKt.listOf over the same array in the same order. equals becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. The toString tail becomes plain append calls and then toString. Once that is done, the ArrayUtils import has no use and goes.

The other auth classes use the same pattern, so I change them the same way. Keeping a few classes on the old helpers would leave mixed styles. I still need to check whether anything else uses ArrayUtils or StringBuilders. Tests should pin down that toString output stays exactly the same, including the ", platform=" label and the trailing ")". They should also cover equality with null fields, and check that hashCode agrees with equals.